The four broadcasts that BroadcasterToCoreapps sends to com.samsung.android.coreapps (service on, service off, deregister result, device not authenticated) set their intent flags with the bare number 32. A reader cannot tell what that number means without looking it up, so it is easy to misread or copy wrongly. The flag value should be written so that its meaning is clear in the code, with no change in what the broadcasts do or who receives them.

Each of the four broadcast methods builds an Intent with a coreapps easysignup action, targets the com.samsung.android.coreapps package, calls setFlags(32), adds extras such as service_id and sometimes extra_result, and sends it with the ENHANCED_FEATURES permission. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach the target package even while it is in the stopped state. A comment in EnhancedAccountManager already states that mapping, but nothing in this class does, so every call site here shows only a literal.

I will replace the literal with the named constant in all four places. Because the constant holds the same value, the flags on each intent stay exactly as they are. I am keeping setFlags and not switching to addFlags, even though addFlags looks like the more natural choice. setFlags replaces whatever flags are already on the intent, and these intents are freshly constructed, so the two probably behave the same here. Still, changing the method is a separate decision from naming the value, and I do not want to mix the two. The ordering of setFlags relative to setPackage differs between methods, and I will leave that alone too. EnhancedAccountManager has the same literal on the intent it uses for the HeartBeatTransaction service, so I will change that one in the same pass. Its comment then only restates the constant, and it is worth a look to decide whether it should stay.

A test should check that each of the four broadcasts still carries FLAG_INCLUDE_STOPPED_PACKAGES, still targets com.samsung.android.coreapps, uses the same action string and extras, and is sent with the ENHANCED_FEATURES permission.